The formatting test class contains a test, nonusGuardaOComandoDoQrCode, that generates a QR code with the Nonus printer and then reads the command file "ComandoQRCodeNonus.txt" from the app's base directory to check its contents. It should be dropped so the suite covers only formatting behaviour and has no file-system dependency.

FormatacaoTest checks how text and protocol lines are formatted. Its last test does something different: it builds a Nonus with the Robolectric context, calls gerarQrCode("AB", null), opens the file ComandoQRCodeNonus.txt under Utils.fnDiretorioBase(context), reads it with Files.readAllBytes and expects "2*0*65*66" in ISO-8859-1. That ties a formatting suite to a file written as a side effect of printing, to the base-directory helper, and to java.nio.file, which probably does not hold up on all Android targets.

I plan to delete that test and not rewrite it, since QR command output is not formatting and a file check is fragile here. With it gone, the Utils, File and Files imports are unused and go too. The other tests and their assertions, such as the protocol and contingency lines, stay as they are. Whether the command-file behaviour should still be covered somewhere else needs a look.